Every time a player or the console runs one of the plugin's commands (/ts, /discord, /gm, /fly, /heal, /nick), the command's usage line is also printed after it has done its job. Ops see the real reply plus a stray "/ts" or "/gm". Non-ops, and the console on /gm, get the usage line even when nothing happened for them. This clutters chat and makes it look like the command failed. Handled commands should print only their own messages, and a non-op running them should see nothing. The tests should expect exactly that.

Right now the plugin's onCommand ends by returning false. Bukkit reads false as "this command was not handled" and sends the registered usage text to the sender. The test harness records that as an extra line after each command: "[Alice] /ts" for a player and a bare "/gm" for the console. The current expectations in MainTest treat those echoes as normal output. Every output assertion carries a trailing usage line, and some cases, such as Bob running /ts or /gm as a non-op, expect nothing but the echo.

The cause is in the return value, not in any single command branch. So I am changing onCommand to return true once it has run, and updating the tests to match. The other route would be to return true inside each command's branch and keep false as the fallthrough. That spreads the fix over many places. It is also easy to miss one, especially the non-op paths, where the code just skips the body. A single true at the end covers every branch at once. The branches that still return false explicitly, such as the console check, need a separate look. The test now expects the console on /gm 1 to get only "§cDu musst ein Spieler sein!" with no "/gm" after it, so that path must not end in an early false.

Returning true also means a command that silently does nothing produces no output at all. For Bob, a non-op, /ts, /discord and /gm 1 should now give an empty string. The test still checks that his mode stays SURVIVAL, so the silence is not hiding a state change. The same goes for "Alice /heal Nobody". The expectation becomes an empty string, and Alice must still be healed to 20.0. So the heal path has to cope with getPlayer returning null for an unknown name: skip the target, still heal the sender, and not throw. The change also makes the "prefix" config check compare against null and empty properly instead of using ==. That does not alter what these tests see, but I am fixing it alongside.

For /nick with the wrong argument count, the sender should still get the two error lines, FEHLERCODE 01 and the BENUTZUNG hint, and nothing after them. The plugin already prints its own usage message there, so Bukkit's echo was a duplicate. In the gamemode test, the invalid mode 4 should produce only the "existiert nicht" line.

In the fly test I am dropping the output assertion rather than rewriting it to a new string. That test is about allowFlight and flying toggling, which the list checks already cover. Pinning /fly's chat output there would be incidental. The configuration test keeps its structure: default messages for the op, an empty result for Bob, then custom prefix and messages from config.yml after a restart. Only the trailing "/ts" and "/discord" lines go.

What the tests must pin down is this. Each handled command yields exactly its own messages and no usage echo, for ops, non-ops and the console. Unknown target names leave no trace in the output. State changes such as mode, health and display name still happen or not as before. A companion test class elsewhere has the same expectations and needs the same edits.